The field-signature annotations on CompanyStaffPresenter's member injector still name the old prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mAdapter). The presenter's fields are now errorHandler, application, imageLoader, appManager and adapter, and the injector already assigns to those. Each signature string should name the field its method actually writes. Anything that reads these strings to link an injection to a presenter field currently gets a name that no longer matches. The sibling presenter injectors are being brought into line the same way.

Each static inject method in this injector carries an @InjectedFieldSignature string and then assigns one presenter field. The assignments already target errorHandler, application, imageLoader, appManager and adapter. The strings still spell the m-prefixed names. The doc comment above injectErrorHandler says the string does not follow a field rename, so it has to be edited by hand. Right now all five are stale, and the annotation disagrees with the assignment beneath it.

The fix is only to rewrite each string so its last segment matches the field the method writes. I keep the package and class prefix as it is. The method names stay as they are, and so do the parameter types and the assignments. Those already compile against the renamed fields, and callers may refer to the methods by name. The comment above injectAdapter still says the adapter goes into mAdapter, which will now be out of date. It probably needs rewording, though the contrast it draws with mQuickAdapter in the sibling injectors still needs a look. The MyGroupChat injector has inline comments that also mention mAdapter.

The same rename applies to the other presenter injectors, such as ExchangeHotList, MyGroupChat, ExchangeByGive and VipInvoice. In every case the rule is that the string names the field the method body writes. In VipInvoice the methods pair parameters with fields in a way that is worth a separate look. A useful test goes through each inject method and checks two things. The signature's final segment must resolve to a declared field on the presenter. It must also equal the field that the method assigns. Such a test fails whenever a future rename updates one side and forgets the other.